The user-tags service handler no longer builds. The database now exposes user tag ids through a getter function, the session object exposes login state as a property, and the package-wide logger it relied on has become file-private. It should compile again with unchanged behaviour and log under its own name.

Right now the handler reads `db.userTagIds` as a property to build `dbTags` and calls `safe.isLoggedIn()` before following a tag. Both APIs have moved: tag ids now come from `db.getUserTagIds()`, and `isLoggedIn` is a plain property, which matches how the other handlers in this package now read them. The handler also probably logs through a top-level `logger` declared in another file of the package. That declaration is becoming private so that each file logs under its own name, and this file loses access to it. I could make the shared logger internal again, but then this handler's messages would carry the other file's name. A private `KotlinLogging.logger { }` in this file is the cleaner choice and matches what the sibling files are doing.

None of this should change what the handler does. `tags` still falls back to an empty list while the database has no result. The follow path still runs only when the user is logged in, and every path still invokes the callback exactly once, passing false when nothing is sent. A test should pin that down: when logged out, the callback gets false and no request goes out. It should also check that `tags` starts empty before the database emits.